The large offers fragments no longer compile against the current users view model, config values and session handler APIs. The user screen should build again and keep the same behaviour: it still shows the dependent users list and respects the configured maximum number of dependent users.

In OffersUserScreenFragmentLarge, maxUserCount lazily reads the limit through a getDependentUserMaxCount() call on tileConfigValues.mainConfigValues. The dependent users are observed through a dependentUsersList property on usersViewModel. Both accessors have changed shape. The config value is now exposed as a plain Kotlin property, dependentUserMaxCount. The view model now offers the list only through a getDependentUsersList() function, so both call sites fail to resolve.

The other large fragments break for the same reason. UserSessionHandler.dependentUserCode becomes a property. The delete-status and session live data become getter functions. In the code login fragment, the result when probably needs an else branch. The history fragment's singleOfferLiveData now delivers nullable values, so it has to skip nulls. I could add compatibility aliases in the view model, but that would keep two names for the same thing, so I update the callers instead. The lazy read of the limit and the viewLifecycleOwner-bound observation stay as they are. A test should check that the adapter still receives every emitted list and that the maximum count still comes from the main config.